The two filter screens name their public preview and seek-bar fields with single letters. In the filter screen they are C and v, and in its twin that also hosts the toning panel they are D and v. The listeners that scrub and draw highlights, and the test that drags the seek bar, all reach through these fields, so code reads as `activity.D.seekTo(...)` or `filter.v, filter.C`. The letters mean nothing and differ between two screens that do the same job. Both screens should use clear names that match each other, so the shared scrub and highlight logic stays readable and easy to compare.

Each activity holds its VirtualVideoView and HighLightSeekBar in public fields. MediaFilterActivity calls them C and v, and MediaFilterConfigActivity calls them D and v. Several other classes touch them directly. MediaFilterSeekListener and MediaFilterConfigSeekListener call seekTo, isPlaying, pause and start on the preview. The two highlight listeners write highlights into the seek bar and invalidate it. SingleClipTest passes the pair to its scrub helper. The only thing wrong here is naming. The letters say nothing about what the fields hold, and the twin screen uses D where the other uses C. That mismatch is what forces the doc comments to spell out "player D" and "scrubs activity.C".

I'll rename the fields in both activities to videoView and seekBar. One rename that spans both screens keeps them symmetric, which matters because the config screen's class comment calls it the twin. I'm leaving the fields public so the listeners and the test can keep reaching them. Adding getters or putting the listeners behind an interface would also clean things up, but that is a larger change than the problem needs. While I'm in onCreate, I'll drop the explicit casts on findViewById for these two views because the generic return type already covers them. The other findViewById calls stay as they are.

The rename has to reach every caller. That means the two seek listeners, the two highlight listeners, the test method draggingTheFilterScreensSeekBarPausesAndMovesThePreview, and the comments that name the old fields: the config activity's class comment and both seek listeners' class comments. Each seek listener's onProgressChanged already has a parameter named seekBar, but it always uses activity.videoView, never the activity's new seekBar field, so nothing gets shadowed by mistake. The reload, onPause and confirm paths just switch to videoView. Their behaviour doesn't change: each pauses the preview, and reload also releases the old VirtualVideo and loads a new one. Nothing is serialized or bound by field name as far as I know, but a project-wide search for .C, .D and .v on these activities is still worth running before I finish.

The existing test covers it. It opens both activities and scrubs each one's seek bar against its preview, checking that a drag pauses the preview, moves it to the dragged position and resumes only if it was playing. It should pass unchanged once it refers to seekBar and videoView. If it compiles and passes for both screens, the rename reached every caller without changing behaviour.